The oil card top-up screen still uses the old request, signing, JSON and account-parsing helpers. The rest of the app is moving to one shared set of helpers, and this screen is one of the last places holding the old ones in use, so they cannot be retired yet. Please move the screen to the shared helpers. Nothing the user sees or the server receives should change: the oil card list, the points balance refresh, the saved user points and the notice banner must behave exactly as they do today.

Today the screen makes three kinds of calls. The oil card request builds a plain HashMap, puts authType "SHA1", signs it with SignHelper.signSha1Params and sends it through requestWithParams under codeZero. The account refresh uses a separate RequestManager with requestUrl and answers under codeOne. The notice request starts from RequestHelper.getCmsParams, adds platform and type, signs with SignHelper.signCmsParams and sends under codeThree. Replies come back in deliver, where JsonUtils.fromJson, AccountInfoParser.parse and RequestHelper.saveUser do the work.

The reason for the change is consolidation, not a bug. The sibling confirm screens and PayModeRequest are being moved onto RequestParamsBuilder and SignUtil with one set of method names: buildCommonParams, buildBaseParams, signWithLegacyKey and signWithCmsKey. While this screen still imports the old classes, they cannot be deleted. I also want every call site to use the same vocabulary. Today the same idea goes by createBaseParams in one place, build in another and getCmsParams here.

I am doing a direct one-to-one swap and nothing wider. signSha1Params becomes signWithLegacyKey, which is the same target the order-signing call in the confirm screen moves to. signCmsParams becomes signWithCmsKey. getCmsParams becomes buildBaseParams, the context-free builder that the Taobao screen also uses for its platform-tagged request. On RequestManager, requestWithParams becomes sendRequest and requestUrl becomes sendAccountRequest. For parsing, JsonUtils.fromJson is replaced by JsonParser.parse, AccountInfoParser.parse by AccountInfoHelper.parseAccountInfo, and saveUser by RequestParamsBuilder.saveUserScore. I could fold the oil card request into a builder call instead of the bare HashMap, but that would change which fields get sent. So I keep the map exactly as it is, with only authType.

Ordering has to hold. The comments say authType, platform and type all go in before signing so the signature covers them, and the new calls must keep that sequence. I still need to confirm that signWithLegacyKey produces the same SHA1-style signature the fill-oil endpoint expects. I also need to confirm that signWithCmsKey matches the old CMS signing. Both are inferred from the names, not verified. I need to check that buildBaseParams returns a mutable map, since the code puts entries into it. saveUserScore should still store the whole userBean and not a different set of fields, because the comment notes the saved user carries only this response's points. The try/catch blocks around parsing assume certain exceptions. If JsonParser.parse or parseAccountInfo throws something different, the existing catch clauses may not catch it. In particular, the notice path deliberately swallows errors so the banner stays hidden.

Some things must not move. The codeOne reply still has to reach deliver even though a second RequestManager sends it. The codeOne branch must still require both isSuccess and isResultSuccess before replacing the balance. The request codes and URLs are untouched. The other files get the same renames, and once every caller is moved, the old helper classes can be removed. I will probably grep for any remaining imports of them first.

A test should pin down several things. The parameter map and signature sent for FILL_OIL and for NOTICE must be byte-for-byte identical to what the old helpers produced for the same input, including authType, platform and type. A codeZero reply must update availPoints and persist the user. A codeOne reply must replace the balance only when both flags are true. A malformed codeThree reply must leave the notice hidden and must not crash.